InquiryPayOrderMapper, InquiryPayOrderExt and InquiryPaymentStatus now live under the com.zenronix.pfsc.core packages. The service that totals platform and service fees for confirmation still imports them from the old dao/enums packages. It should resolve them from the core packages and compile cleanly again.

This busi service imports InquiryPayOrderMapper from com.zenronix.pfsc.dao, InquiryPayOrderExt from com.zenronix.pfsc.dao.po and InquiryPaymentStatus from com.zenronix.pfsc.enums. These types now sit under com.zenronix.pfsc.core, so the old imports probably no longer resolve. The class logic stays the same; only the import paths need to change. I'll repoint them to core.dao, core.dao.po and core.enums. PfscExtBusinessException keeps its existing package, because only the persistence and enum types moved.

I'm not adding re-export shims or aliases in the old packages, since that would leave two homes for the same types. The same fix applies to every class that touches InquiryPayOrderMapper and friends. That includes the job class and the other busi impls, plus BillPrechooseMapper, InquiryTranInfoMapper, OrgPayConfigMapper, InquiryApprovalStatus and OrderStatus. Types that stay put, such as YesNo, InquiryPayPass and PayQryUnpaidOrderNumPO, keep their imports. The check here is that the module compiles and the existing fee-list total tests still pass. The MyBatis mapper XML namespaces probably need a look as well.